The upload-failed banner in the archive list screen is typed as a binding for the old upload-failed list layout. That layout has been replaced by a popup-style layout, which is what these screens now include. The archive list and the open board list screens need to compile and bind against the popup layout. Otherwise the build breaks or binds the wrong views.

Right now ArchiveListFragmentBinding declares layoutUploadFailedList as an UploadFailedListBinding, takes one in its constructor, and fills it in bind() by calling UploadFailedListBinding.bind on the included view. The include now points at the popup layout, so that nested binding type is wrong. The field's javadoc says it is typed as the nested binding and not a View, so the type must follow whatever layout is included. I'm keeping the field name layoutUploadFailedList because it comes from the include id, and callers that reach it through the binding keep their names. Only the type changes, to UploadFailedPopupBinding. The bind() comment notes that a missing inner view throws from the nested bind, naming the inner id. That behaviour stays, but the inner ids now come from the popup layout.

The same swap has to happen in OpenBoardListBinding and in FloatingWriteListBinding. There the cast of bindings[4], the onFieldChange case 0 cast, and the onChangeLayoutUploadFailedList parameter all need the new type, or registration breaks with a class cast. The dirty-flag ids 0x1 and 0x2 stay as they are. Fragments that use the old binding's inner views probably need a look too. A test should inflate each screen and check that layoutUploadFailedList is an UploadFailedPopupBinding with its inner views non-null.